Running the converter with only `-s` does nothing: no file is parsed, and the default map is skipped too. Also, if an answer to a settings prompt is of the wrong type (e.g. "maybe" for a yes/no), the program reports the mismatch but still writes a half-filled map.json. Wanted: `-s` alone uses the default map, and a bad answer produces no output file.

Right now the file-argument branch is entered whenever `args.length != 0`. A lone `-s` therefore enters it, and with `offset` set to 1 the loop runs zero times. The default map is only reached when that branch is skipped, so nothing is parsed at all. The fix is to make the condition count `-s`: enter the branch only when `args.length` exceeds 1 if `settings` is on, or 0 if not. That way a lone `-s` falls through to the default-map path, and that path still prompts for settings. The comment above the loop needs to say this.

For the mismatch case, the `catch(InputMismatchException)` prints a message and a stack trace, then execution goes on to print the node count and probably write the JSON. I'd rather return from the catch than try to finish a partial object. A partial map.json looks valid but is missing keys. Returning early means the file simply doesn't appear, and the comment on the try block should say so. Tests should check two things. First, "maybe" with `-s sample.osm` prints the error and leaves no map.json. Second, a lone `-s` with a full set of answers produces a map whose contents follow those answers, such as buildings present and streets empty.